On the "my ring-back tones" screen, tapping a row in the list should preview that tone, the same way the Preview option in the row's operations dialog does. Today the row click goes through its own separate tone-selection call instead of the shared preview path.

The row click listener first stores the clicked position in activity.selectedPosition and then calls activity.selectTone with the ToneInfo taken from activity.toneList. The Preview entry in CrbtOperationListener is being moved onto a static GetMyCrbtActivity.previewTone(activity, tone). The adapter is also being switched from crbtList to toneList. So the row click should use that same previewTone entry point rather than keep a second method. With one entry point, both ways into a preview run the same ct and cu branches.

The order of the two statements has to stay as it is. Part of the preview path looks the tone up by selectedPosition in toneList instead of using its argument, so the position must be written before the call. Now that the adapter reads from toneList, the list positions line up with that lookup. The class comment also needs to name previewTone. A test should open my tones, tap a row, and check that the resulting preview request is for the tone in that row.